The view-model factories no longer build. The Koin parameter type they import, DefinitionParameters, is no longer available, and several constructors (MosaicFragmentViewModel, SearchViewModel, EpgViewModel and many use cases) have renamed parameters, so the named arguments no longer match. The factories need to compile again and still hand each dependency to the correct constructor parameter. A wrong wiring would break the mosaic, search and EPG screens, or silently give a view model the wrong use case.

MosaicFragmentViewModelFactory is a Function2<Scope, DefinitionParameters, MosaicFragmentViewModel>. It builds the view model by pulling each dependency from the scope by type and passing it as a named argument. The comment above the call says named arguments tie each dependency to its parameter, so order does not matter. That also means any rename on the constructor side breaks the build. Two things are broken now. The import of org.koin.core.parameter.DefinitionParameters no longer resolves, because Koin now provides ParametersHolder for that role. And several MosaicFragmentViewModel parameters have new names: railsRepository, searchUseCase, findFilterBySectionTypeUseCase, getVodFiltersVodUseCase and getCastAssociatedAssetUseCase.

For the Koin type, I'll import ParametersHolder under the alias DefinitionParameters rather than rewrite the Function2 signature. That keeps the object declaration and the invoke signature as they are, and the same one-line import swap works in SearchViewModelDefinition, EpgViewModelFactory and the small use-case definitions. For the constructor, I'll keep named arguments instead of switching to positional ones, since naming is what guards against mix-ups. I'll only change the names on the left and keep every scope.get<T>() type as it is. Some new names read oddly, such as railsRepository receiving a GetRailCategoryUseCase; why it is named that way is unclear, but the constructor decides the name, so I'll match it.

SearchViewModel, EpgViewModel and the use-case module registrations need the same treatment for their own renames. The remaining arguments, such as getLiveInfoUseCase, getChannelUseCase and getDvrInfoUseCase, keep their names. A test should start Koin with the real modules and resolve MosaicFragmentViewModel, ideally checking that the renamed parameters receive the expected use-case types. A module-verification pass over every definition would catch any factory still using a stale name.